Difficulty levels are handled as the bare numbers 1, 2 and 3 in the game thread and in level selection, and the intent extra that carries them is read by a hand-typed string. Nothing ties these places together, so a typo or a renumbering in one place silently breaks easy, medium or hard in another. I want easy, medium and hard, and the extra's key, to have one shared, named definition that every screen and the game loop refer to. Game behaviour must not change.

Right now GameThread switches on difficulty with literal cases 1, 2 and 3 when it picks start boards. Only case 3 draws the red board from indices 1 to 250, and the blue board always comes from 1 to 60. initGame also compares difficulty to 1, 2 and 3 to decide whether the board starts ready. LevelSelectActivity repeats the same numbers to set totalLevels, 60, 60 and 120, and to decide whether to add the extra indicator points for hard. It reads the value with the literal key "KEY_GAME_DIFFICULTY". Any drift between these copies would go unnoticed by the compiler.

I'll put named int constants for easy, medium and hard, plus the difficulty key string, in a small GameKeys holder in the game.data package next to LevelBuilder and SoundPlayer, and import it from both files. I'm choosing plain static final ints over an enum for two reasons. Java switch cases accept compile-time constants directly. And the value travels through a Bundle as an int, so an enum would mean converting on every hop and reworking each place that reads or writes the extra. The constants must hold 1, 2 and 3, and the key must stay "KEY_GAME_DIFFICULTY", because callers that still pass raw values or the literal key have to keep working. Whoever puts the extra into the intent probably still uses the literal, so I'll check that and move it over too.

Edge cases stay as they are. An out-of-range difficulty still gets no totalLevels in level selection and leaves boardReady untouched in initGame. A test should pin the constant values and the key string. It should also check that hard still yields 120 levels and easy and medium 60, and that only easy starts with the board ready.